Several screens, the fax history detail screen among them, still reach view model state and item fields through explicit getter and setter calls. Those classes are moving to plain Kotlin properties. Every screen must keep compiling and behave exactly as it does now.

In the detail activity's setup, the parcelable CFaxItem is read from the "SEND_RECEIVE_RECODE" extra. The activity then calls viewModel.setCFaxItem, starts downloadFaxFile and adds the header view. When the header is built, textTime is filled from dateTime.getLocalTime(). Once the view model holds the item as a mutable property, and the local-time conversion becomes a property (probably a member or extension property on dateTime's type), Kotlin callers have to use property syntax. So the call sites here become a plain assignment and a plain read.

I am keeping property syntax rather than adding back hand-written accessor functions, because those would duplicate what the property already gives. One thing still needs a look: whether the old setter did anything besides assign. A plain property would silently drop that. The extras key, the download and the header stay as they are, and so do the status mapping and the direction labels. A test should check that the item from the extras lands in the view model and that the header time text is unchanged.